The shadow group for a tile refers to libGDX classes by unclear short package paths and letters, such as com.badlogic.gdx.f.a.e and g2d.ah. This makes the file hard to read and maintain. It should use the real, readable libGDX type names with imports, and behave exactly as it does now.

ShadowGroup extends a group type written as com.badlogic.gdx.f.a.e. For each non-empty Piece in tile.pieces, it gets a "-shadow" region from Tile.game.localizer and wraps it in an image type written as f.a.b.f. It then calls n() and g(p.rotation) on the image and adds it with c(image). Nothing here is broken. The problem is that the fully qualified short names hide what each type is. They also differ from the other classes I am converting in the same pass, such as LevelScreen, LevelScroller, Piece and UiFactory, which now import Group, Image and TextureRegion.

I will import com.badlogic.gdx.scenes.scene2d.Group, scene2d.ui.Image and graphics.g2d.TextureRegion. I will extend Group and declare the region and image with those types. The method calls (n, g, c) and the J field keep their short names. Renaming them would mean touching the library surface as well, so I am limiting this step to type names. A simple compile check should confirm that getRegion still returns a TextureRegion. A check should also confirm that the shadows still render rotated for each non-empty piece.